The hand-maintained JiBX binding classes, Identification among them, no longer match the JiBX runtime the project is moving to. They write element text through a call that runtime does not accept and lack a class-name accessor it expects. They need updating so marshalling compiles and still works.

Identification currently marshals its text-only elements through the marshalling context's writeContent call. That applies both to its own string value inside pushObject/popObject and to the AccountUserInfo string between closeStartContent and endTag for that element. The class also exposes only JiBX_getName for its fully qualified name. The runtime we are aligning with probably exposes the text-writing operation as content on the marshalling context and probably looks for a JiBX_className method on bound classes. The rest of the CommonTypes and PNRViewRS value classes carry the same pattern, so they need the same treatment: CustomRequest, HotelRating, SegmentIDRef, MarketingData, Cancel and others.

I'm renaming the call in place rather than wrapping it, so the chained forms keep working. That includes MarketingData's Height and Width chains, which depend on content returning the context. I'm adding JiBX_className next to JiBX_getName with the same string and leaving JiBX_getName in place, since other callers may still use it. Null handling for the text stays exactly as before. A round-trip marshal/unmarshal test should confirm the text bodies and the AccountUserInfo content come out unchanged, and that JiBX_className returns the expected name.